The history list in this fragment has three related bugs. When loading the next page fails, the entire list is wiped and the error screen appears, even though the earlier pages are still valid. That should happen only when a refresh fails; a failed load-more should keep the list and show the error cause as a toast. Also, every appended page re-runs the "first video becomes playing" pass, which disturbs playback. Finally, deleting an item leaves the tracked playing position pointing at the wrong row. Playback and the list should stay consistent through paging and deletes.

When the result handler gets a null newsBean, it clears the adapter no matter which kind of request produced it. It then checks whether the list is empty. After a clear, the list is always empty, so the error empty state always shows and the toast branch never runs. The handler has no way to tell a refresh from a load-more. Only the `loading` flag exists, and both paths set it. So the cause is missing context. I'll add a `loadingMore` flag. The refresh click sets it to false and the load-more path sets it to true, next to where each already sets `loading = true`. On failure, the adapter is cleared only when `loadingMore` is false. The existing empty check then picks the error screen or the toast naturally. I'd rather do this than have the presenter pass a page number back on failure, because a null bean carries nothing and the flag keeps the change inside this class.

On success, the loop that marks the first type "5" item as playing and sets `playingIndex` runs after every page. After an append, that can jump playback back to an item near the top. The bean already reports `getPageNo()`, so I'll limit the loop to page 1. One thing to check: load-more passes `getNextCursor()` rather than a page counter. I should probably confirm the presenter still reports a page number other than 1 for later pages, or this guard could misfire.

In `onDeleteResult`, `adapter.removeItemAt(itemId)` shifts every later position down by one, but `playingIndex` is left unchanged. If the deleted row sits before the playing one, I'll decrement the index. If it is the playing row itself, I'll reset the index to 0. A removal after the playing row needs no change. The position-keyed map filled by the video holder probably goes stale in the same way, and that still needs a look.

Tests should cover these cases. A failed load-more keeps existing items and shows a toast. A failed refresh clears the list and shows the error image. Appending page 2 does not change `playingIndex`. Deleting before, at and after the playing row leaves the index as described above.